On the Welcome panel, Copy Budget does not give the user a working copy of an existing budget. Users want to pick a budget, choose a name and location for the copy, and then work in that copy while the original stays untouched. Separately, New Budget leaves the previously opened budget as the current file, so edits made while starting a new show can land in the old budget. New Budget should start with no budget open.

Right now `actionPerformed` in Welcome has no branch for `copyBudget`. The `openBudget` branch shows the open dialog, ignores its return value, and loads whatever file is selected if it is non-null and exists. The `newBudget` branch only enables and selects tab 1, so `g.f` and whatever `g.s` tracks still point at the last budget opened. That is probably how saves after New Budget reach the wrong file. The fix is to set `g.f` to null and call `g.s.updateFile(null)`, so nothing is open until the Show Info save creates the new file. For Copy Budget I can reuse the open path. The user picks the source with the same `fc.showOpenDialog`. A small `copy` helper then shows `fc.showSaveDialog`, which starts in the source's folder because the chooser is shared, and copies the file with `Files.copy` using REPLACE_EXISTING. The existing load code then runs on the copy. Writing a separate load routine would only duplicate it.

The helper returns null when the source is null or missing, when the save dialog is not approved, or when an IOException occurs. Any of these falls through the existing `f!=null && f.exists()` check, so nothing loads. Only the budget file is copied; the element files stay in the production folder. The copy only preserves element names if Show Info save keeps the lines after its nine-line header instead of truncating them, so Showinfo needs that change too. Tests should drive both file dialogs in turn. They should check that the copy opens with the source's element names and that New Budget followed by a Show Info save writes a fresh file without changing the old one.